On the unit settings screen, if I change some units and then press back, a dialog warns about unsaved changes. Choosing to discard just closes the screen, but my changes are not actually thrown away: the user info still holds the new units, so other screens can show the values I meant to discard. Discarding should put every unit back to what it was when the screen opened. That covers distance, week start day, height, weight and temperature, both in the local user info and on the server.

The activity fills its five items in the init code from mUserInfo, using UnitUtil to turn each stored unit into a display string. When the user goes back and mLayoutBottom is visible, meaning there are pending edits, it shows CommBottomConfirmDialog.getUnsavedTipDialog(true). The right button calls saveUnit(). The left button, the discard path, only calls finishAfterTransition(). The selection handlers probably write the new value into mUserInfo as soon as the user picks it, and may push it to the server too. If so, "discard" leaves the shared user info with the new units, and the UI elsewhere shows them as if they were saved. That is the bug: discard does not restore anything.

The fix is to remember what each unit was when the screen loaded and, on discard, write those values back. I will keep five String fields holding the display form of each unit, captured right after the items are populated. I store the display string rather than the raw code because that is what the init code already computes through the UnitUtil getters, and because UnitUtil has a matching reverse lookup for each one: getDistanceUnitType, getHeightUnitType, getWeightUnitType, getTemperatureUnitType, plus a getWeekStart overload that takes the string. Comparing strings with TextUtils.equals also copes with a null from a getter without a crash. An alternative is to stop mutating mUserInfo until save and keep the edits in local fields. That would be cleaner, but it means reworking every selection handler and saveUnit, and I cannot verify those paths all at once. Restoring on discard is contained and leaves the save path as it is.

On discard, I compare each original against the current value derived from mUserInfo and act only where they differ. For each changed unit I set the original back on mUserInfo. I also call HttpUtils.uploadInfo for the "user" type with DeviceSetActions.getUserId() and the same field key the rest of the screen probably uses: "distance_unit", "startWeek_unit", "height_unit", "weight_unit" and "weahter_unit". The misspelled temperature key needs checking against the one the save or select code sends. If I "correct" it, the restore would write to a field the server does not read. Uploading only what changed avoids needless network calls when the user touched one unit and then reverted it by hand. I pass null as the callback, matching a fire-and-forget revert. After restoreUnits() runs, the left listener still calls finishAfterTransition().

There are a few edge cases. If the user changes a unit and then sets it back, the comparison finds no difference and nothing is sent. The distance flag mIsDistanceUnitChanged exists so other screens can refresh. I need to check whether it gets reported on finish in a way that would now be wrong after a restore, since the distance reverts but the flag may still be true. Week start goes through a setter named setWeekStartDay while its getter feeds getWeekStart. I must make sure the string-to-int overload round-trips the exact values the getter produces, or the restore would store the wrong day.

Nothing outside this class should need to change. The fields and the helper are private, and the only new import is TextUtils. The save path, the right button's wiring and the branch that runs when mLayoutBottom is not shown stay untouched.

A test should open the screen with known units, change several of them, press back and choose discard. It should then assert that mUserInfo again holds every original unit, that uploadInfo is called once for each changed field with the original type code, and that it is not called for untouched fields. A second case should change one unit, restore it by hand, then discard, and check that no upload happens.